The EXIF orientation handling in ExifRotator.correctOrientation compares against bare integers like 2, 3, 4, 6 and 8, with 1 as the default. The BitmapLoader read defaults to 0. Nobody can tell which orientation each branch handles without looking up the EXIF spec. These values should be written as the named ExifInterface constants so the behaviour is readable and easier to check.

Right now correctOrientation reads the orientation attribute with a default of 1. It then branches on literal values. 2 and 3 are tested first, 4 flips vertically, and 6 and 8 lead to rotations, with 8 rotating by 270. Anything else returns the bitmap unchanged. The logic works, but the numbers say nothing. A reviewer can't see that 8 means ORIENTATION_ROTATE_270 or that the default 1 means ORIENTATION_NORMAL. I want to swap each literal for its ExifInterface constant: NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, ROTATE_90 and ROTATE_270. The nesting and the flip and rotate calls stay as they are. That way no orientation case changes behaviour.

BitmapLoader has the same problem. It falls back to 0, which becomes ORIENTATION_UNDEFINED. I'm keeping both defaults as they are, NORMAL in one place and UNDEFINED in the other, even though they differ, because changing either one would alter behaviour. The attribute key stays an opaque decoded string, and I'm leaving it alone. A test should feed each orientation value from 1 to 8, plus a missing tag, and confirm the resulting transform is identical before and after.